The LYRecyclerView wrapper attaches adapters through a method called setAdapter2, not the conventional setAdapter. Callers have to remember this odd name, and it reads as a leftover. The wrapper should be usable with the standard setAdapter name everywhere it is used.

LYRecyclerView is a FrameLayout that wraps an inner RecyclerView. Its public setAdapter2 takes a RecyclerView.Adapter<CommentViewHolder>, stores it in the adapter field, forwards it to the inner recyclerView.setAdapter, and then does extra work when it is non-null. The "2" suffix says nothing about why it differs. It is unclear whether an older setAdapter existed on the wrapper. I need to check that renaming to setAdapter does not collide with an existing method of the same signature in LYRecyclerView.

The plan is a pure rename with no behavior change. Every call site must follow, including the slice and recommend lists in CourseVideoDetailFragment, CourseImgTxtDetailsFragment, LookBackActivity, RecommendFragment, and many list fragments and activities, plus any others found by searching. I rename rather than add a delegating alias so there is only one entry point. The build compiling with no remaining setAdapter2 references is the main check. Beyond that, existing list screens should still show their items.